On the transfer screen, the destination and origin account fields both keep their last accepted text in the same stored value. Editing one field can therefore change what the other one rolls back to. If someone types a block longer than four characters into the destination field, it can be replaced with the origin account number. Each field should restore only its own last valid text.

At the moment the destination field's TextWatcher on inputCuenta splits the text on "-". If any block is longer than four characters it calls inputCuenta.setText(cuentaCaracteres). Otherwise it stores the current text back into cuentaCaracteres, both on the normal path and on the keyDel path. The inputCuentaWrite watcher for the origin field is described as sharing keyDel and cuentaCaracteres. So whichever field was edited last owns the snapshot, and an overflow in the destination field can paste in the origin's text. The fix is to give the destination watcher its own private field, cuentaCaracteresDestino, and use it for both the save and the restore. cuentaCaracteres stays public and keeps serving the origin watcher, because other code may read it.

I am not splitting keyDel. It is a one-shot flag that is reset to 0 after one edit, so sharing it does less harm, and that can be handled separately. Only the comments that described the shared snapshot need rewording. The same watcher logic is repeated in the other TransferFragment and TransferFragment2 variants, so they get the identical change. A test should type into the origin field and then push a destination block past four characters. The destination must go back to its own previous text, and the reverse case should hold as well.